When the screenshot preview screen is rotated, or goes through any other configuration change, the recreated screen loses the screenshot, because the old instance recycles it on destroy. The screenshot should survive recreation and still be freed once the user really leaves the screen.

Right now ScreenShotActivity takes its bitmap from the static pendingBitmap, which the launcher sets and which is cleared once taken, so only one instance holds it. In onDestroy the activity unconditionally recycles its bitmap and nulls the field. On rotation the system destroys and recreates the activity. The new instance finds pendingBitmap already cleared, and the old bitmap is recycled anyway, so the fragment has nothing valid to draw.

Rather than copy the bitmap or move it into some retained holder, I'll reuse the handoff channel that already exists. When isChangingConfigurations() is true, onDestroy puts the bitmap back into pendingBitmap instead of recycling it, and the recreated activity picks it up the same way it does on first launch. Otherwise it recycles as before. The field doc and the onDestroy comment need updating to describe this second writer. I should still check that the creation path really reads and clears pendingBitmap. A test should rotate the screen and confirm the image still renders and is not recycled. It should also confirm that finishing normally recycles the bitmap and leaves pendingBitmap null.